The alarm and platform-host code uses names that misstate what things do. In the alarm scheduler, the hour-of-day parameter is called `MAX_HOURS`, which reads like a constant. The host method that schedules a reminder notification is named as if it reports a score, and it labels its arguments "hour" and "minute" when they are really days ahead and hour of day. Other host methods have the same problem: one reading the launch intent's notification id is named like a level lookup, one that vibrates is named like a level unlock, and some carry stray "2" suffixes.

I want names that say what each method and argument does, with behaviour exactly as it is now. Callers such as the notification scheduling in the game manager are easy to misread today.

`getAlarmTime` takes `daysToAdd` and `MAX_HOURS`. It sets `Calendar.HOUR_OF_DAY` to `MAX_HOURS`, the minute to 1, the second to 10 and the millisecond to 0, and per its doc comment moves the result forward by `daysToAdd` days. `scheduleAlarm` chooses by SDK level: `set` below 19, `setExact` from 19 to below 23, and `setExactAndAllowWhileIdle` from 23 up. `scheduleAlarmSafely` looks up the `AlarmManager`, delegates, and prints and swallows any exception. The value is an hour of the day, not a maximum, and the all-caps name makes it look like a shared constant.

The confusion gets worse one layer up. The host interface exposes `reportScore(id, title, message, hour, minute)`, and its implementation passes `hour` and `minute` straight into the scheduler's `daysToAdd` and hour slots. So when the game manager calls it with `2, 18` and `4, 18`, it means "two days from now around 18:01" and "four days from now", not "02:18" and "04:18". `getLevelId` actually returns the launch intent's "id" extra, or -1 when it is absent. `unlockLevel` calls `GameFacade.vibrate`. `getLanguage2` and `onResume2` have suffixes with no clear meaning.

I'm doing pure renames and not reordering parameters to fit the old names. Swapping the argument order, or reinterpreting them as hour and minute, would silently change when reminders fire. A rename keeps every call positional and identical, so scheduling behaviour is unchanged. Inside the scheduler I rename `MAX_HOURS` to `hourOfDay` in the signatures, the Javadoc `@param`, and every call to `getAlarmTime` in all four SDK branches. On the host side I rename:
- `reportScore` to describe scheduling a notification, with `days` and `hour` arguments
- `getLevelId` to reflect the notification id
- `unlockLevel` to `vibrate`, taking milliseconds
- `getLanguage2` and `onResume2` without the suffix

I also clear up the `p0` listener parameters and the `widthPixels1`/`density1` locals in the ad code while I'm there.

Because these are interface methods, every implementer of `GameHost` and every caller has to move together, or the build breaks. That includes the game manager's `scheduleNotifications` and language lookup, and probably an iOS host as well. I still need to check what else calls `onResume2`, probably the Android launcher, since that name isn't part of the interface. I also need to check whether the new `onResume` name collides with or accidentally overrides something in a subclass. The `@Override` annotations on the interface methods will catch any implementer I miss.

A test should pin down that behaviour is unchanged:
- `getAlarmTime(2, 18)` gives hour 18, minute 1, second 10 and millisecond 0, two days ahead.
- The renamed scheduling method forwards days and hour in that order to `scheduleAlarmSafely`.
- The notification-id getter still returns -1 when the intent lacks an "id" extra.